Several callbacks in the category list screen reach the hosting fragment through the long qualified form `CategoryFragment.this.n()` and `CategoryFragment.this.p()`. These include the item click handler, the load-more handler and the page-loading task, and they use it to build intents, toasts, category items and transition options. The wallpaper screen has the same pattern. The repetition makes these callbacks harder to read and is inconsistent with plain calls elsewhere. Please tidy these call sites so they read simply. Behaviour must stay exactly the same: the same context and activity are used, and clicks, transitions, toasts and paging work as before.

Right now, code inside the anonymous click listener, the load-more listener and what is probably an inner task class (`LoadPageTask`) calls `CategoryFragment.this.n()` and `CategoryFragment.this.p()`. The results feed `new Intent(...)` for `PostListActivity`, the `Toast.makeText` calls for "Loading more..." and "Size: ...", the `CategoryItem` constructor, and `ActivityOptionsCompat.makeSceneTransitionAnimation`, which needs an activity. The names `n` and `p` are unclear. From how they are used, `n()` probably supplies a context and `p()` the hosting activity. The qualifier adds nothing when the call already resolves to the enclosing fragment, so I want to drop it and call `n()` and `p()` directly.

The one real risk is name resolution. Inside an anonymous or inner class, an unqualified `n()` resolves to the innermost class that declares or inherits a method with that name. That class could be the listener type from the `com.mikepenz` adapter library, or whatever `LoadPageTask` extends. If either declares an accessible `n()` or `p()` with a compatible signature, the call silently binds there instead of to the fragment. If it exists but the arguments don't match, the code stops compiling. So before I make this change I need to check the supertypes of each anonymous class and of `LoadPageTask`. If any of them declares such a method, I keep the qualifier at that site. I do not want a different object ending up in the intent or the toast.

I'm not switching to a cached context field or another accessor, even though that might look cleaner. That would change when the value is read, and could keep a stale reference after the fragment detaches. Calling the same method at the same moment keeps behaviour identical. `WallpaperFragment` has the same pattern inside its bitmap callback for `WallpaperManager.getInstance` and its toasts, so I'll apply the same cleanup there, with the same supertype check on the callback.

There is no new logic to test. A build plus a quick manual pass should confirm it. Tapping a category should still open the post list with the shared title transition. Scrolling should still show "Loading more..." and fetch the next page. Setting a wallpaper should still show the success or failure toast.